On the campus home page, the embedded web view loads every http resource inside https pages with no restriction, rather than following the platform's compatibility behaviour. Separately, back handling needs rework so the fast-click debounce belongs to the system back press rather than to the shared back-or-finish logic.

Today the web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide case by case, for example allowing some images while refusing other mixed subresources. Pages that quietly relied on http scripts or frames inside https content may now render differently, so the campus pages should be checked after the switch. The surrounding settings, such as cacheMode and blockNetworkImage, stay as they are.

goBackOrFinish currently starts with CommonUtils.isFastClickA(500) and returns early when it is true, so every caller is debounced inside it. I am moving that check into onBackPressed and turning goBackOrFinish into the plain action: go back in webV history if possible, otherwise finish. Any other caller, probably a toolbar back button in onClick, then needs its own debounce. Whether it already has one still needs a look, since a second isFastClickA call within 500 ms could swallow the press. A test should cover three cases: a rapid second back press is ignored, a single press steps back through history, and the activity finishes once canGoBack is false.